The account and agent-selection fragments both call their RecyclerView `warrantyRv`, a name that has nothing to do with what those screens show. This misleads anyone reading or maintaining them. Each list field should carry a name that matches its own screen.

AccountFragment binds R.id.view_main to a field named `warrantyRv`, and SelectAgentFragment binds the same id to a field with the same name. The name probably came from copying a warranty screen. In both fragments the field gets a layout manager, a RecycleViewDivider and an adapter, so the name shows up in the setup code as well as in the declaration. I'm renaming them to `accountRv` and `agentRv`. I'm not choosing one shared generic name, because a name per screen says what each list holds.

The ViewBinding classes set and clear the field directly by name. So for each fragment, both the `findRequiredViewAsType` assignment and the null-out in `unbind` have to change. The "field '...'" message string passed to the finder also has to change, so any binding failure names the right field. The view id R.id.view_main, the layout, and the other bindings such as srHome, order, sum and tvOk stay the same. Nothing changes in behaviour. I still need to search for any other reference to `warrantyRv` in these fragments. A test only needs to confirm that both screens build and that their lists bind and display as before.